In CertFlow, the method that builds and sends the key-generation request is named onPinConfirmed, as though it were a callback for PIN entry. It is actually called directly once the auth-code registration response arrives. The misleading name makes the flow hard to follow. It should be named for what it does, with the class doc and the comments matching, and behaviour unchanged.

Right now onPinConfirmed(String accessToken) builds a CossGenKeyRequest with one key-generation entry per COORDINATION policy. Other policies are left out, and with no matching policy it still sends an empty list. It is invoked from the registration success path, right after certPolicies is set from the CossAppPolicy parsed out of RegWithAuthCodeData and the access token is read. Nothing there is a PIN confirmation event; verifyUser is where the PIN is collected. The name reads like a listener hook and suggests a caller that does not exist, so I am renaming it to requestGenKey, which pairs naturally with submitCertRequest.

This is a pure rename. The parameter, body and ordering stay as they are, including the requirement that certPolicies is assigned before the call. The class Javadoc and the inline comment about that ordering both mention the old name, so they change too. The method is public, so any other callers in the project still need a check. The existing behaviour is what tests should pin: one entry per COORDINATION policy, and an empty list when there are none.